The view binding for the home menu crushes list item does not line up with the ButterKnife library the app builds against. It imports its helper from a `butterknife.b` package and calls a one-letter method, `Utils.c`, to look up each of the fourteen views in the row. Those names do not match the library's documented helpers, so the binding is hard to read and probably does not compile. The binding should use the library's real helper. Each field should still be bound, as a required view of its declared type, and keep its current error description.

Today the constructor of HomeMenuCrushesRecyclerAdapter$HomeMenuCrushesViewHolder_ViewBinding takes the target holder and the source view. It assigns every field through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. Those fields run from userAvatarIv, a RoundedImageView, to itemHomeMenuCrushLayout, a RelativeLayout. `Utils` comes from `butterknife.b`. Neither that package name nor the method name `c` says what it does, and I don't expect either to resolve against the ButterKnife artifact on the classpath. The signature, though, is clear: a source view, an id, a description string and a target class. That is the shape of ButterKnife's typed lookup helpers in `butterknife.internal.Utils`.

The real question is which helper `c` stands for, because ButterKnife has both a required and an optional variant with the same parameters. The sibling bindings I'm fixing alongside this one settle it. In those files the one-letter `c` calls become findRequiredViewAsType, the `b` calls in the gallery holder become findOptionalViewAsType, and the `a` call that follows findRequiredView becomes castView. Mapping `c` to findRequiredViewAsType here keeps the project consistent. It also fits how the row is used: avatar, name, date, vote icons, chat button and the layout button are all core parts of the crush item.

Choosing the optional variant instead would compile just as well. But it would quietly leave fields null if a layout id ever went missing, and the failure would show up later, far from its cause. With the required lookup, a missing or wrong-typed view should fail right at bind time. That failure probably carries the existing "field 'xyz'" description, so each description string stays exactly as it is. The ids, field names and target classes stay unchanged as well, including the custom font views LatoBoldTextView, LoraRegularTextView and LatoRegularTextView, and the IWCommonButton for chatBtn.

Beyond the swap itself, the import has to move from `butterknife.b.Utils` to `butterknife.internal.Utils`. The class still implements Unbinder, and its unbind override is not part of this work. Other bindings need the same treatment: ViewQuizViewHolder_ViewBinding, which imports a class oddly named `c_2`, EditTextInputDialog_ViewBinding, SearchFilterLocationFragment_ViewBinding, and the gallery holder. Other parts of the project may still import from `butterknife.b` or `c_2`, and I still need to search the whole project for those before calling this done.

On edge cases, typed lookups depend on each declared class matching the widget in the layout. In the crush item, homeMenuItemCrushLayoutBtn is bound as a plain Button and chatBtn as IWCommonButton. If the layout XML declares different classes, the required lookup will probably reject them at bind time instead of passing them through, so the item layout still needs a look. The holder class name contains a `$`, which is unusual for a source file. It looks like the binding for a nested holder, and the adapter side of that pairing still needs a look so the constructor is actually reached.

A test should inflate the crush item layout, build this binding against a holder, and assert that all fourteen fields are non-null and instances of their declared types. A second check should use a layout missing one of the ids, such as online_icon. It should confirm that binding fails and that the failure mentions "field 'onlineIcon'", which locks in the required behaviour and the description text. A clean build of the project also confirms that the imports resolve.